When a player cannot open media, for example because its decoding library was never loaded, the caller gets no usable signal. The failure either passes unnoticed or surfaces later as a crash. Callers should learn that opening failed at the moment they call open, so they can initialise the player and try again.

The player base class's open contract now declares a checked failure. The VLC-backed player throws it from open when init has not run or its library could not be had. In this class, open(media, openType) forwards to the synchronized open(media, openType, media_complete). That method logs, works out willLive from openType == 0, and eventually reaches startPlayback. When isLive is set, startPlayback hands the media straight to softPlayer.open. Because softPlayer is probably an instance of that base type, the call no longer compiles unless the exception is handled.

I could catch it inside startPlayback and return an error code. But the doc says open always returns 0, and callers likely ignore the value, so the failure would be swallowed again. So I will declare the exception on startPlayback and on both open overloads and let it propagate, which matches the overridden signatures.

The synchronized open may already have released a recording or updated state before startPlayback throws. What is left behind on failure needs a look. Every caller of this class's open also needs checking, since each must now handle the exception.

A test should pin down two things. Opening a live stream while the underlying player is not ready must throw to the caller. The recorded-media path must still open as before.